The two public name-uniqueness checks on the team configuration screen are misspelled as nombreExite and nombreJExite. "Exite" is a typo for "existe". The misspelling makes the methods harder to find and read, and the typo spreads to every caller, including the team tests. The checks should be spelled nombreExiste and nombreJExiste and behave exactly as they do now. That means the same case-insensitive comparison, the same handling of the skipped index, and the same "append 1 until unique" behaviour when teams and players are created or renamed. The tests should refer to the corrected names.

The two methods in PantallaMenuConfEquipos do a case-insensitive comparison of a candidate name against every team name, or against the players of team posequipo. Each skips the index passed as pos, and -1 skips nothing. The logic is fine. Only the names are wrong, since "Exite" is missing the "s" of "existe". Both are public, and the team tests call them directly, so the typo is part of the class's visible surface.

The fix is a straight rename of both methods with no change to their bodies. I considered keeping the old names as deprecated wrappers. That makes sense only if code outside this project calls them, and the likely callers are this screen and its tests. A clean rename keeps one spelling and avoids dead aliases. Still, I need to search the whole project for any other callers before dropping the old names.

Inside this file there are four call sites, all the same kind of loop that keeps appending "1" until the name no longer clashes. The first is the new-team path, which passes equipoquien. The second is the team-rename path, which passes posequipo so the team's own index is skipped. The third is the new-player path, which passes -1. The fourth is the player-rename path, which passes aux1.getId(). Every call keeps exactly the same arguments. The only change is the method name. The nearby comments describe behaviour, not the method names, so they stay accurate as written.

In the test class, the assertions need only the new names with the same expectations. "rojos" matches "Rojos" with -1 but not when index 0 is skipped. "Verdes" matches nothing. "ANA" matches player "Ana" in team 1 with -1 but not when player index 0 is skipped. Keeping those expectations unchanged is what shows the rename did not alter behaviour. Compiling the project also confirms that no caller still uses the old names.